The live room list crashes when an item arrives without a title, because the card layout code reads the title's length directly. Rows also show stale data after scrolling: an item with no image keeps the previous card's picture, and an item with no viewer count keeps the previous count text. The list should handle missing fields gracefully and show each card's own data only.

In onBindViewHolder the adapter decides line allocation by calling itemInfos.get(position).title.length() and checking it against 12. If the server sends an item with a null title, that is a NullPointerException. I'll guard it with TextUtils.isEmpty first, so an empty or missing title falls into the one-title-line, two-body-lines branch, which seems the sensible default. I'm keeping the 12-character threshold as it is.

The other problem is view recycling. The image is loaded from img, else cover, but when both are empty nothing touches ivIcon, so a recycled holder keeps the old bitmap. The same happens with tvStudyNmu when lookSize is empty. The fix is to add else branches that clear the image (setImageDrawable(null)) and set the text to an empty string. I could show a placeholder drawable instead, but clearing is the smallest honest fix. A pending Glide request on the view might still land later, so it is probably worth checking whether GlideUtil cancels it. Tests should bind a null-title item without crashing, then rebind a holder with an item that has no image and no lookSize and confirm both come out empty.